Across the activities there is needless noise: a string literal spliced together from a constant zero, a fully qualified `android.os.Message` type where the short name works, and similar redundant casts and conversions. This file should read cleanly, with exactly the same behaviour and request URL.

In `GameYeMianAct` the download request URL is built as `"&type=" + 0 + "&imei="`. Concatenating the integer 0 yields the same text as writing it inline, so the URL is identical either way. The handler's `handleMessage(android.os.Message msg)` spells out the package, probably because `Message` was not imported at some point. Changing it to the short `Message` only compiles if the file imports `android.os.Message`, so I still need to check the imports. It is also still an override of `Handler.handleMessage`, and the same signature must be kept so dispatch is unchanged.

The sibling activities get the same kind of cleanup. Redundant casts and `toString` calls go away, and `Settings.ACTION_SETTINGS` replaces the raw settings string. None of that touches this file's behaviour. A useful test asserts that the request URL for a given game id is still `...gameId=<id>&type=0&imei=<imei>` and that handler message 0 still does nothing.